The retry runnable that the loan category market screen and the finance market category fragment hand to their loading status views has an opaque class name and single-letter fields. That makes it hard to tell what a retry does, or which target each case expects. I want the class and its fields renamed to say what they mean, with behaviour unchanged.

Right now `LoanCategoryMarketActivity` sets `builder.retryTask` to a new `o_2(this, 1)`. The class is a Runnable that switches on an int field `a` and casts an Object field `b`. Case 0 releases an `Encoder`. Case 1 calls `queryMyLoans()` on the activity's `viewModel`. Any other value calls it on the fragment's `productModel`. Nothing is broken. The names just hide that the usual retry path re-runs the loan query, so readers have to open the class to learn it. I'll rename the class to `LoanQueryTask` and its fields to `kind` and `target`. The constructor signature and the case numbers stay as they are.

I could split it into separate runnables per caller, but that would change structure and not only names, and the encoder case would need a new home. A pure rename keeps the risk low. Every import and constructor call has to follow. That covers this activity, `FinanceMarketCategoryFragment` (which passes 2), and probably the encoder-side caller that passes 0, which still needs a look. A test should check that each kind still reaches the same target method.